The forgot-password screen is out of step with its base classes. It still treats the login navigator type as nullable and reads feature config through `middleLayer.lobbyRepository`, while the middle layer now exposes its config and styles through `repository`. It should build and behave as before against the updated base classes.

The presenter now extends `HeaderPresenter<ForgotPasswordContract.View, BaseLoginContract.Navigator?>`. It reads `isRestoreUsernameBirthdayRequired` from `middleLayer.lobbyRepository.featureConfig`. The shared layers have moved on. Screens such as `ChatFragment` and the forgot-password fragment itself now reach `commonStyles` and `featureConfig` through `repository`. So this presenter has to follow. I will make the navigator type argument non-null, which probably matches what `HeaderPresenter` now expects, and swap `lobbyRepository` for `repository` at the one place it is used.

I am not adding a compatibility alias on the middle layer, because the other screens are switching to `repository` directly. Behaviour should stay the same. The empty-email check and the birth-date requirement branch keep their logic, and only where the flag is read changes. A test should check that `sendRestoreUsernameDetails` still shows the empty-email error, and that it still honours the birth-date requirement read from `repository.featureConfig`.